The log panels and screens get their timestamps, "now" values and double-tap guard from several separate TimeUtils classes in different packages. I want them all to use the one shared date helper instead. The existing call names, such as getLogTime and currentTime, should keep behaving the same.

DateUtils already formats dates and has the private helpers logTimestamp and now. What it lacks are the names the fragments call. EMUFMainFragment uses getLogTime for the prefix of local log lines. Both fragments use currentTime and subtract a stored reply time from it, expecting the link to count as active under 300. Other panels probably also call getTimePrefix, getTimestamp, getCurrentTime, currentMillis and isFastClick. I will add those names as thin delegates to logTimestamp and now, so each call site only needs its import and class name changed. Renaming every caller to one canonical method would be a much larger change. currentTime has to stay in milliseconds, so I still need to check that MspCodec's stored receive time uses the same unit.

isFastClick keeps one static lastClick shared by every caller. It is synchronized and returns true when less than 500 ms have passed since the last call it let through. A blocked call does not move that mark, and a call exactly 500 ms later is allowed. Because the mark is shared, a tap on one screen also blocks a tap on another screen for that window. A test should check three things: a second immediate call returns true, a call after 500 ms returns false, and currentTime tracks System.currentTimeMillis.